The custom-workout screens keep the id of the workout being edited in a field called `getIds`. The name reads like a method and suggests a list of ids, but it holds a single workout id passed through the `SELECT_EDT_ID` extra. That makes the code around adding, deleting and re-timing exercises harder to follow. The same screens also cast the result of `findViewById` by hand, which the current SDK no longer needs. The goal is cleaner, self-explanatory code in these activities with no change in behaviour: same extras, same stored data, same screens opened.

Today this activity reads an int from the intent under `Constants.SELECT_EDT_ID`, defaulting to -1, and stores it in `getIds`. It then uses that value everywhere. It loads the workout with `manager.getCustomExerciseById` and passes the value on to `ActivitySelectExercise` and `ActivityCustomExerciseDetail` through the same extra. It hands the value to `AdapterSelectedReclist`, and it writes the updated exercise list back with `addSelectedExerciseById` after a delete. The name sits right next to `idsList`, which really is a list of exercise ids, so a reader can easily take `getIds` for a second list or for a getter. That is the whole problem: a misleading name on a value that drives every read and write on this screen.

I'm renaming the field to `workoutId`, since that is what it is: the id of one custom workout. `ActivitySelectExercise` has the same field with the same meaning and the same extra. Its comment already says that -1 means the extra was absent and that `onBackPressed` checks for it. I'll rename it there too so both screens use one word for one concept. In that file's `onBackPressed` I'll also fold the temporary `json` string into the call to `addSelectedExerciseById`. That is the same value passed directly, so nothing changes in what gets saved. The -1 guard stays exactly as it is.

I considered a broader cleanup, such as renaming `idsList`, `getselectedexericse` or `getlist`, or moving the -1 default into a constant. I'm holding back. Those touch more call sites and deserve their own pass, and the field that actually collides with `idsList` is the one worth fixing now. The extra's key, `SELECT_EDT_ID`, stays unchanged because other activities send and receive it, so renaming it would spread the change across files for no gain.

While I'm in these activities, I'll drop the explicit casts on `findViewById` for the toolbar, the RecyclerViews, the rest `EditText` in the dialog, and, in `ActivityReminder` and `ActivitySelectExercise`, the pager, tab layout, ad view and floating button. The generic `findViewById` infers the type from the field, so the casts are noise. If the compile SDK were ever below the level where the method became generic, these lines would fail to compile. That is worth confirming in the build config, but the project probably already targets a recent SDK. The cast-free `findViewById(R.id.btnStart)` in the same `init` suggests as much. Behaviour is unchanged either way: a wrong view type still fails at runtime, just on assignment instead of on the cast.

The edge cases are the ones the rename must not disturb. Every use of the old name has to move, or the file won't compile, so the compiler itself catches any I miss. The -1 default must still reach `getCustomExerciseById` exactly as before. The delete path must still persist `idsList` under the same workout. The adapter must still receive the same int as its third argument. I'll also grep the remaining activities for other `getIds` fields with the same meaning, since the same pattern probably exists elsewhere.

This is a pure refactor, so a test should pin down that nothing moved. Opening this screen with a given workout id should show that workout's title and exercises. Deleting an exercise should save the shortened list under the same id. Tapping add should open the select screen carrying the same id. Pressing back on the select screen with -1 should still do nothing, and with a valid id should still save the selection.